The multipart upload path, and the request-parameter code it depends on, still uses raw collections. Parameter lists and the producer's internal list of encoded parts are untyped. Every read casts to QueryParam or String, and the compiler reports unchecked warnings wherever these lists are built or passed around. A caller could put the wrong kind of object into a parameter list, and nothing would catch it until a ClassCastException at upload time. I want these lists to declare their element types, so mistakes show up at compile time and the casts go away. Multipart and query-string output must stay exactly as it is.

Today MultipartProducer keeps its encoded pieces in a raw ArrayList called parts, and prepare takes a raw List of parameters. It reads the file path from the last parameter by casting to QueryParam, and it casts again in the schema-header loop and for the file start-line. Later it casts each String back out of parts when it sums contentLength and when it writes to the output stream, including the tail boundary and the log line. All of this works, but it relies on callers only ever putting QueryParam objects in the list. That assumption is invisible to the compiler, so the raw types produce warnings and hide any misuse.

The fix is to parameterize rather than add runtime checks. parts becomes an ArrayList of String and prepare accepts a List of QueryParam, which lets every cast be dropped. The length-summing loop can keep its explicit Iterator, now typed as Iterator of String. Instead I could have suppressed the warnings, or validated element types with instanceof. But the element types are fixed by design, so generics state that directly at no runtime cost. I'm keeping the explicit Iterator rather than switching to an enhanced for loop, to keep the change narrow.

The change has to travel with the lists. NetRequest's params field and getParams should become List of QueryParam, so that what callers pass in is already typed. HttpNetService.postMultipart then takes List of QueryParam, which means it needs to import QueryParam. QueryParam.encodeQuery gets the same treatment, and its casts go too. Behaviour must not move. The empty-list and null-value handling in encodeQuery stays as is. In prepare, the last parameter is still treated as the file path, or null when the list is empty. The byte counting with getBytes is untouched. Callers elsewhere that build raw lists probably still compile, with unchecked warnings, so they need a look.

For tests, the thing to pin down is that output is byte-for-byte unchanged. For a list of several text parameters plus a file parameter, prepare should return true, and the computed content length should match the bytes actually written. The boundary text, the Content-Disposition lines and the tail boundary should appear in the same order as before. encodeQuery should produce the same name=value&name=value string for a typical list, and still return null for an empty list. Compiling the package without unchecked warnings for these lists confirms the goal.